The outage list crashes when an outage has a type but no status, because the row code reads the status value without checking it. A missing status should leave the row unflagged instead. Also, the red flag icon does not reliably appear for outages that are neither scheduled nor restored; it should always show for them.

In the adapter's row binding, the code checks only that `outage.getType()` is non-null. It then calls `outage.getStatus().getValue()` to look up the metadata label through `MetadataRepository.getLabelOrName`. An outage with a type and a null status therefore throws a NullPointerException while the list renders. The simplest fix is to require a non-null status in that same condition. That way the whole label comparison and the flag styling are skipped when there is nothing to compare. I could instead default the label to something, but with no status there is nothing meaningful to flag, so skipping fits better.

The flag branch sets the text and colour of `typeIcon`. It never makes the icon visible, though. Rows are probably recycled, and the icon may have been hidden elsewhere, perhaps by an earlier bind or by the layout default. So I set it to `View.VISIBLE` explicitly when `status_other` is true. Whether the other paths hide it again needs a look. A test should bind an outage with a null status and expect no crash. It should also bind a non-scheduled, non-restored status and expect a visible red icon.